TemplateView inflates its native-ad layout and looks up the native ad unit string using bare numeric resource ids. These numbers break silently if resources are renumbered, and they hide which layout and string are meant. Both references should name their resources so the class stays correct and readable.

TemplateView.setNativeAd inflates layout 2131427372 into a NativeAdView. The class comment says that layout is ad_unifield. TemplateView.load fetches string 2131755114 as the ad unit for AdHelper.loadNativeAd. Both are hard-coded integers. They only stay valid as long as the generated resource table keeps exactly those values. Any added or removed resource can shift them, and the compiler would not complain. I'll switch them to R.layout.ad_unifield and R.string.native_ad_unit, importing the app's R class. This matches how the other screens are being converted, for example the SplashActivity native ad call that also uses R.string.native_ad_unit.

The rest of the class stays as it is: d2_2.y populates the view, the old children are removed, and the callback is wired in load. Defining constants locally would just move the magic numbers elsewhere, so I'm not doing that. I still need to check that ad_unifield's root really is a NativeAdView and that native_ad_unit resolves to the intended ad unit. A test that loads TemplateView should confirm that the inflated child is a NativeAdView.